Ack handlers compare incoming command bytes against bare literals. OfflineSyncService starts the backend upload on an ack for command 6, and nothing says what that byte means. Readers can't tell which command triggers the upload, and the value is easy to mistype or let drift.

Right now onAcknowledgementEvent in OfflineSyncService always runs the base handling first. It then calls uploadSyncToBackend only when e.cmd equals 6.toByte(). The comment just restates "command 6". That byte is the ack for erasing the offline data, which is the point where uploading makes sense. FirmwareUpdater has the same problem with 0x67 for OTA. I want named constants in one BLE command definitions object in the ble package. Both services can import it, so each byte is defined once and its meaning is in the name.

The comparison has to stay byte-to-byte. The constant must be a Byte with exactly the value 6: a different byte value makes the equality silently fail so the upload never fires, and an Int constant does not compile against a Byte. Other code may still use raw command literals and probably needs a look. A test should send a CmdAckEvent with the erase-offline-data command and check that the upload runs. It should also check that other acks get only the base handling.